Hiding the soft keyboard is done several different ways across the app and the browser and search modules, including an extension helper in the common util package. Hiding the keyboard when feedback succeeds should go through the one shared keyboard utility, so behaviour stays consistent and the older helpers can go.

In FeedbackActivity, showSuccess currently calls the hideKeyBoard extension from net.shared.common.util on et_email. Then it shows inc_success and hides iv_menu. Other screens are being moved onto KeyboardUtils.hideKeyboard(View) in net.shared.util, for example SearchActivity, SearchFragment and UrlEditorActionListener. That helper returns early on a null view and otherwise calls hideSoftInputFromWindow with the view's window token. I want the feedback screen on the same call so there is one code path for dismissing the keyboard. Keeping the extension would leave a second helper whose behaviour could drift.

The change here is small. I swap the import and call KeyboardUtils.hideKeyboard(activity.et_email). The rest of showSuccess stays as it is: the success overlay, the hidden menu icon, and the empty listener that swallows taps. I still need to check whether anything else calls the old hideKeyBoard extension before it can be deleted. A test should confirm that the keyboard is dismissed and the success overlay appears once feedback is sent.